The party-state logic still reaches shared services through an older style of access: a getter call for the game core, a free helper for reading boolean preferences, a dedicated loading-text field, and an alert-data object for dialogs. The rest of the app is moving to one consistent way of reaching these singletons, preferences and UI state, and this file has to follow or it falls out of step with it. What is wanted is for party operations (healing, hurting, reviving, starring up, resetting) to behave exactly as before, with the same sounds, progress text, result dialog and first-run seeding.

PartyState talks to shared services in several places. The heal, hurt, revive and star-up paths all call GameCore.getInstance().onBattleEffect with a sound. The batch star-up routine writes progress into UiStateHolder.loadingText, builds an AlertData into UiStateHolder.alertDialog for the summary, and clears the loading text after a 500 ms delay. The reset path checks getBooleanPref("ss31x") to decide whether to seed the first allies from shared.core.firstAllyIds. None of this logic is wrong. The problem is that these are the old ways of reaching these services, and the surrounding code is moving to a different surface.

The other files changing alongside this one show that direction. GameCore.getInstance() becomes GameCore.instance, GameApp.getInstance() becomes GameApp.instance, and preferences go through PrefsStore.getBoolean. So in this file the core accessor becomes the property form everywhere. The boolean read becomes PrefsStore.getBoolean("ss31x") with the same key. The transient text moves to UiStateHolder.message, and the summary dialog becomes a CommonAlert from ui.dialog, placed into UiStateHolder.dialogState. The CommonAlert keeps the same title, content and onlyConfirm = true that the AlertData had. The key string, the delays, and the order of effect, dialog and clear all stay unchanged.

I could leave thin compatibility shims, such as a getInstance() that forwards to the property, or a loadingText alias. That would let this file compile untouched. But neighbouring call sites are being rewritten directly, and keeping two names for one thing only invites drift. Migrating the call sites is mechanical and keeps a single path. For the dialog, I am assuming CommonAlert accepts the same named parameters that AlertData took; I need to confirm that against its declaration rather than trust the shape.

There are a few edge cases. First, the message field takes over everything loadingText did. Whatever renders it must still show the multi-line progress and must treat null as hidden, because the routine ends by setting it to null; I should check the consumer. Second, the star-up routine depends on the non-hero ally list keeping its size and order during the loop. That is untouched here, but I should not reorder anything around it. Third, the PrefsStore.getBoolean("ss31x") call passes no default. PrefsStore is called elsewhere both with a default (with false) and without one (getBoolean("dda")), so the one-argument form exists. I still need to confirm its implicit default is false, so that first-run seeding still happens on a fresh install.

Beyond this file, the old imports need a look. The CommonAlert import lands next to the androidx imports. Any leftover import of AlertData, or of the removed getBooleanPref, should go if nothing else in the file uses it. Other callers of GameCore.getInstance(), loadingText and alertDialog across the project probably need the same treatment before the old members can be deleted. Further files are changing for that reason.

A test should pin down the observable behaviour, not the names. Healing one ally, healing all, hurting and reviving each emit the expected sound effect. The batch star-up sets the message to the tip text, appends per-ally log lines, and publishes a confirm-only dialog whose content includes the upgraded count. It then leaves the message null once it finishes. The reset path seeds the first allies when the "ss31x" flag is unset and skips seeding when it is set.